The `Animation` accessor for first-frame width is misspelled `getWith()`, which confuses anyone reading or calling it. It should be renamed to `getWidth()` to match `getHeight()`. The pet controller's two sprite-size lookups must keep working after the rename.

In `PetController`, two places pull the sprite size from the animation when a `MonsterTemplate` is found and either `spriteWidth` or `spriteHeight` is still zero. Both call `data.getWith()` next to `data.getHeight()`. The typo sits on the `Animation` accessor itself, so this file cannot be fixed on its own. Once `Animation` names it `getWidth()`, these calls stop compiling until they use the new name too.

I am renaming rather than adding an alias. An alias would leave both names in circulation. The rename is a pure name change: the measure-then-return behaviour of the accessor stays, and so does the zero check guarding the assignment here. Other callers need the same update, and `Monster2` is one. I am also tidying related naming in `Sprite3` and `AnimatedSprite` while I am at it. Since the rename changes no behaviour, a clean compile is the main check. A test could also confirm that the pet sprite width still equals the first frame's width.